Report rendering fails when a column's style rules reference the same formula field more than once. The cell's formula inputs are built into a map, and a repeated field name makes that step throw. Repeated references should be tolerated so the report still renders with the field's value.

For a cell, the code collects formulaKeys from styleMap.get(keyNumberAlias). It keeps every style entry whose getR().getT() is "1" and maps each to getR().getV(), the name of another field in the same row. It then builds formulaMap with Collectors.toMap, keyed by that name. toMap without a merge function throws on a duplicate key, so two style rules on one column that point at the same field break the whole rendering. Each value is looked up by field name from the same row, so duplicates carry identical data. Dropping them loses nothing.

I could pass a merge function to toMap, but de-duplicating formulaKeys with distinct() fixes it at the source. It also keeps the list clean for anything else that reads it. A test should give a column two formula-type style entries naming the same field and check that formulaMap has one entry with that field's value, null still mapped to 0.